PersonalCenterActivity calls RecyclerView and MultiTypeAdapter methods by single-letter names (recycle.l, mAdapter.a()) that match neither library's public API. The same pattern exists in other screens. Calls should use the libraries' real method names so the code reads clearly and builds against the published libraries.

Right now the personal center screen registers its RecyclerItemClickListener through recycle.l(...) and reads the clicked row through mAdapter.a().get(position). Why these names are single letters is unclear. What they actually do is plain from context: the first attaches an item touch listener, and the second returns the adapter's backing item list. The fix is to call the real names, addOnItemTouchListener and getItems(). Behaviour should stay the same: the click handler still looks up the item at position and ignores anything that is not a UserBO.

The same cleanup has to go across the other screens and delegates. There I rename a(), l(), i(), f() and n() to getItems, setItems or addOnItemTouchListener, addItemDecoration, onBindViewHolder and onCreateViewHolder, and Schedulers.b() and AndroidSchedulers.a() to io() and mainThread(). In this file, mAdapter.g(...) and mAdapter.l(getItems(...)) stay as they are. That second one probably means setItems, so it needs a look. A compile plus a tap on a user row is the check.